The year-13 jobs have no test for items that carry no rule (ruleid 0), such as the manual-entry adjustment summary line. Such an item's total should start at its original amount with zero adjustment, and we want that pinned so later changes to totals handling don't silently break it.

YearJobsTest drives each scenario through run(name) and checks the printed item lines. The y14 rule-fetch case covers items backed by a rule, where totals come from fetched cells. Nothing covers an item with ruleid=0. Here the only figure is the original amount, so the total should equal it and adjustamount should be 0. I expect the fzjgsummary entry titled 手工录入调整金额 to behave this way already, though that still needs a look. The risk is a regression that leaves totalamount at 0, or one that tries to apply rule logic to an item that has no rule.

I'll add a y13 test against a scenario named y13-ruleless-original. It asserts the exact printed line for item [0]: ruleid=0, taxorg=null, an empty itemname, itemnumber 1b_fzjgsummary_, amount=390000, adjustamount=0, totalamount=390000 and an empty cardadjustexplain. Matching the whole line, in the same style as the existing tests, also catches stray changes to the explanation or item number. On failure the test prints the joined output, which makes a mismatch easy to read. That scenario's input data has to exist for run to find it.